Two click paths don't work: the maintenance screen's button and the downloaded-books sort button are wired to calls that don't reach their targets. Tapping the maintenance button should hide the screen and bring back the bottom tabs. The downloaded sort button should open its dialog.

The dispatcher switches on a class id and casts the stored target. Case 2 calls MainActivity.hideMaintenanceScreen with the activity as an argument. Case 3 calls MyBooksFragment.showDownloadedSortDialog the same way. But showDownloadedSortDialog is a private instance method on the Kotlin fragment, so a static-style call from another class can't reach it. The sibling listener's calls to showSortDialog and openHowToDonate have the same problem. I'll make showSortDialog and showDownloadedSortDialog non-private and call them on the cast instance, passing the clicked view through, since they navigate with it. The fix for openHowToDonate is the same call-shape change.

For the maintenance button, I don't want to add a MainActivity method just to be called from here. Instead I'll set binding.maintenanceContainer to GONE and binding.bottomNavigation to VISIBLE directly. That needs binding to be reachable from this class, which still needs a look. A test should check that tapping the maintenance button leaves the container gone and the tabs visible. It should also check that the downloaded sort button navigates to downloadedSortDialogFragment with the current order's index. That index is -1 when the order is null or not in the list.